The Dagger factory that supplies DetailApiService, like its sibling factories in the same package, is written against unclear type names (e.a.Factory, e.a.Preconditions, g.a.Provider, retrofit2.F). These probably do not line up with the real Dagger, javax.inject and Retrofit types the project builds against. The factories should use the real library types, so they compile cleanly and are easy to read.

Today this factory keeps an ApplicationModule and a Provider of F. Its static provideDetailApiService hands an F to the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is the standard Dagger factory, and the parameter is already named retrofit. So F is almost certainly meant to be retrofit2.Retrofit, Provider to be javax.inject.Provider, and Factory and Preconditions to be the dagger.internal types. Those odd names are the only problem here. The logic itself is fine, so I change only the imports and the type in the field, constructor, create() and the static method, and leave the body and the null-check message as they are.

I won't add aliases or wrapper types for the odd names. That would keep the confusion alive. Sibling factories carry the same problem. Some use the same readable simple names, and others use d_2, h_2 and a_2, where the call also has to become Preconditions.checkNotNull. They all need the same treatment so the package is consistent. I still need to check that ApplicationModule.provideDetailApiService takes a Retrofit, because otherwise the call will not compile.

A test should pin down three things: the factory passes the provider's Retrofit through to the module, it asks the provider again on each get(), and a null from the module throws with that exact message.